On the personal info screen the three ID photo rows (front, back and front-with-person) can only be viewed, never set. They are forced non-editable, tapping one only opens the stored picture, and their values are not sent when the profile is saved. Users cannot complete their ID data from this screen. Separately, features that need a complete profile read the signed-in user's ID number, ID photo, bank details and ID status from the cached current user, which this screen barely updates. When the screen is editable, users should be able to pick and upload each ID photo and save it with the profile, and the cached user should match what the screen loaded or saved.

Today `bindIdCardRow` gives each ID photo row one behaviour: if the row holds a path, a tap opens `PictureDetailActivity` on the download URL. `setInputEnabled` runs its loop over the editable views and then forces `mSlvAccount` and the three ID rows off, whatever `enabled` says. The save routine copies the ID number, bank fields and the rest from the rows into `sysUser`, but not `idcardFront`, `idcardBack` or `idcardFrontReal`. So even if a row's text changed, the server would never see it. On a successful save, the cached `mCurrentUser` gets only `idcardDataStatus`, and only when `jobNo` matches its job number, trimmed and ignoring case. After a load it gets nothing.

The missing feature has two parts. The rows need an edit path. The cached user also goes stale: functions that check for a complete profile read ID number, ID front, bank number, bank name and status from `CurrentUser`, so a user who fills these in here can still be treated as incomplete until some other refresh happens. I'll pull the match-and-copy into one helper that copies all five fields. I'll call it at the end of the routine that fills the rows from `sysUser` after a load, and in place of the single status copy after a successful save. Because save writes the row values into `sysUser` first, copying from `sysUser` reflects what was sent. A failed save or a non-"1" result leaves the cache alone, which is right. Viewing someone else's profile also leaves the cache alone, because the job number check stays.

For the row tap, I'll branch on state. When the screen is not `readOnly` and `sysUser` is loaded, the tap opens a picker. Otherwise it keeps the existing viewer behaviour when a path exists. The cost is that in edit mode an existing photo is replaced rather than previewed. I accept that, since read-only mode still previews. For picking and uploading I'll reuse the dialogs the project already has, shown through `DialogUtil`, instead of launching a camera or gallery intent from the fragment. `ExtraUpLoadDialogFragment` returns a local path. I then hand that path to `FileUploadDialgFragment` with `jobNo` and the "sys_user" category, and its `onUploaded` puts the server path into the row. The exact meaning of the picker's `newInstance("", 1, false)` arguments is unclear to me, so I'll check them against other callers. An empty or null path from the picker should do nothing. A failed upload should probably leave the old row value in place, which depends on the upload dialog not calling back on error.

I'll drop the three forced-off calls in `setInputEnabled` so the ID rows follow the screen's enabled state. I still need to check whether `SingleLineViewNew`'s input-enabled flag blocks the content click listener or only typing. If it blocks clicks, leaving the rows off would make the picker unreachable. If the rows are not part of the loop, I'll need to set them explicitly. The account row stays forced off.

In save, the three row texts go into `sysUser` next to the ID number, so an uploaded path persists with the profile rather than in a separate request.

Tests should cover these cases. In edit mode a tap opens the picker, and in read-only mode it opens the picture detail only when a path exists. After an upload callback the row shows the returned path, and save sends all three ID fields. For the signed-in user's own `jobNo`, loading and a successful save both refresh the five cached fields. For another user's profile or a failed save, `mCurrentUser` stays untouched.